In the WenAn (copywriting) screen, pulling down to refresh after pulling up for more lines in the same category should start over from that category's first page. The list should show just the first page's 20 lines again, not keep the extra line or carry on from a later page. I want this behaviour pinned by a test so a refresh always gives a clean first page and never leaves stale or doubled content behind.

The existing test in WenAnFragmentTest covers switching categories: a tap on the second title sets the presenter's keyword and loads that category's 4 contents. Nothing yet covers a refresh within one category after a load-more. With the stub backend, the first category's first page holds 20 lines, and the footer's pull-up brings one more line, for 21. A pull-down afterwards should ask for the first page again and leave exactly 20. If the presenter keeps its page counter, or appends instead of replacing, the count stays at 21 or grows. Whether the presenter or the adapter's data handling needs fixing still needs a look. The test is what defines the expected outcome.

I drive this through the SmartRefreshLayout on the fragment's binding, using autoLoadMore and then autoRefresh, so the real listeners run rather than presenter calls made directly. The tricky part is timing. The footer runs its own finishing animation, and the layout probably won't start a refresh while it is still in a load state. So after the load-more I wait until the data reaches 21 and refresh.getState() is RefreshState.None, and I idle the main looper by 100 milliseconds on each check so the animation moves forward. That needs the TimeUnit import.

After autoRefresh I wait for the size to return to 20 and assert it. The fragment is built with newInstance(false) and setUserVisibleHint(true), as in the other tests, so the first load fires when the fragment is added.